The shared app-state holder that code reaches for error logging and tracking has an unclear name, and so does its provider property. Every call site reads as a puzzle. Give both descriptive names across the codebase so the code is easier to read and maintain, with no change in behaviour.

In this repository, parsing runs inside a try block. On failure the catch block calls `a_2.T?.logThrowable(e)` and yields null. When a response exists, the code enters `a_2.T?.run { getTracker() ... }` to fire tracking off the main thread. The same `a_2.T` access appears in many views, renderers, the MQTT tracker and form callbacks. Some reach it through an import and others through the fully qualified `com.facebook.internal.security.a_2`. Neither the holder's name nor the property's name says what it holds, which is a UI-init provider.

I am renaming the holder to `SharedAppState` and the property to `uiInitProvider` in place, keeping the package. I could add a typealias or a forwarding property instead, but that leaves two names for one thing. So I am updating every import and every fully qualified reference. The safe-call stays, so a missing provider is still a no-op. A test should confirm that a bad payload still yields null and logs when a provider is set, and does not crash when none is set.